The placement code still uses the old com.luciad.util.Pair, while the rest of the view and label code is moving to TLcdPair. IconPointProvider's public createPaintables should return layer-key/style groups as TLcdPair, so callers work with one pair type throughout.

Right now IconPointProvider imports Pair. Its createPaintables returns an Iterable of Pair<LayerKey, Collection<IconStyle>>. It builds this by passing the filtered styles and createDescriptor to StyleCandidates.groupCandidates. CandidateGrouping.groupCandidates and PointLabelProvider are switching to TLcdPair. I still need to check what StyleCandidates.groupCandidates returns, but probably it follows suit. If so, this signature has to match or the delegation will not compile. I could keep Pair here and convert each element. That would add a copy, and it would keep two pair types alive, which undoes the point of the cleanup. So I'll just change the import and the generic return type. The grouping logic stays with the helper.

Behaviour should not change. The method still returns whatever the helper produces. In CandidateGrouping, null input gives null, and one candidate reuses the given collection. With more than one candidate, each gets its own singleton group. Whether StyleCandidates behaves the same way needs a look. Callers of createPaintables that declare Pair variables must switch too, though their getKey/getValue calls can stay. A test should pin down the single-candidate, multi-candidate and null cases, and check the keys produced by createDescriptor.